In the apprentice list, a row whose button text is not a whole number throws during binding. That row breaks, and a recycled view can show the previous row's gender and age badge. Such rows should bind normally and show no gender/age badge.

Right now onBindViewHolder passes Integer.valueOf(apprentice.getButtonText()) straight into UserViewHelper.setGenderAgeColor. Text that isn't a whole number throws NumberFormatException, so the rest of the bind never runs for that row. The completed/active styling that follows from TaskListManager.isTaskCompleted gets skipped. Because RecyclerView reuses holders, holder.sexAge keeps whatever the previous apprentice set, which is misleading.

I'll catch the NumberFormatException around that single call and set holder.sexAge to View.GONE in that case. Catching only there keeps the rest of the bind running. Checking the text with a regex first would duplicate Integer.valueOf's own rules and still miss overflow. One thing I need to confirm: setGenderAgeColor probably sets the view back to visible on a valid row; otherwise a hidden recycled view stays gone. A test should bind a non-numeric row and then a numeric row into the same holder, checking visibility both times and that the completion styling still applies.